Theme colour attributes such as textInvert, bgInvert, controlMain and controlMinor are looked up through several separate attribute-holder classes, AppAttrs in some filter models and AttrIds3 in others. Callers cannot tell which holder is canonical. The codebase should use one single attribute holder for these lookups, and the delivery-time filter's inverted head styling should keep the same colours.

Today FilterDeliveryTimeEpoxyModel imports AppAttrs. For the V3 and OFFLINE_FILTERS versions it resolves textInvert for the head text colour and bgInvert for the head background colour, passing 0 to ThemeColors.resolveColor. The first version resets the background instead. Other filter models take the same attributes from AttrIds3 instead. This leaves the same attribute names spread across duplicate holder classes, which makes it unclear which holder is authoritative and easy to drift. I want a single AttrIds holder to be the source for all of them. I'm switching to an existing consolidated holder rather than keeping both and aliasing one to the other, because aliasing would keep the ambiguity alive.

In this file the change is mechanical. I swap the import, and the four resolveColor calls in the V3 and OFFLINE_FILTERS branches then read from AttrIds with the same attribute names and the same 0 argument. The branch structure and NoWhenBranchMatchedException stay untouched. The same swap has to happen in FilterToggleEpoxyModel, in the V3 and offline binary/dynamic filter models, in ProfileLabelProvider and in the table booking cancel view model. I still need to confirm that AttrIds defines textInvert, bgInvert, controlMain, controlMinor, textMain and bgMain. Those entries should point at the same theme attributes the old holders did. A test or screenshot check should pin down that V3 and offline filter heads still render with inverted text and background colours.